The view binders look up their views by raw integer literals such as 2131755274 instead of by resource id names. Those numbers are opaque and fragile: whenever resource ids are reassigned, a binder can silently point at the wrong view or fail on a missing view. Every binding should refer to its view by the named layout id (wechat, line, facebook, twitter, and so on), so it stays correct and readable.

In OfficialAccountView's binder, each findRequiredView call passes a hardcoded integer: 2131755274 for the wechatView field and its onClickWeChat listener, 2131755275 for lineView, 2131755276 for facebookView, and 2131755277 for the twitter field, which gets no click listener. Nothing ties those numbers to the layout. If resource ids get renumbered, the binder still compiles and then binds the wrong view, or findRequiredView fails at runtime. The fix is to use R.id.wechat, R.id.line, R.id.facebook and R.id.twitter, so the compiler checks each reference and the call reads as what it means. I'm not wrapping the numbers in local constants, because that would just move the same drift problem somewhere else.

This isn't limited to one class. The PickThemeActivity, LoadingFrame, BottomMenuDialog, PlanListFragment, AdvancedSettingActivity, LoginFragment and PhoneSettingsActivity binders have the same pattern, sometimes in castView calls as well, and those need the same treatment. Where a castView call repeats the id, it must match the id used in findRequiredView. I still need to confirm that each R.id name exists in the matching layout and that R resolves in each binder's package. The field and method description strings, the debounced listeners and the bound fields stay the same. A test should inflate each layout, run bind, and check that every field is non-null and that each click reaches the right handler.